The helper we call to get a semi-transparent version of a colour has a misleading name. It suggests only alpha changes, but it takes extra channel arguments and a mask. Every place that builds such a colour, including the card label pill, should call it by a name that says it copies the colour with chosen components replaced.

In CardBackground.label the pill background is a 0.45 alpha version of ColorValue.BLACK. It is built by calling ColorValue.withAlpha with the alpha, three 0.0F channel values, the mask 14 and the base colour. That signature is really a component copy: the mask says which arguments to take and which to keep from the source, so the name withAlpha hides what the call does. The operation itself is fine. Only the name is wrong, so I am switching to ColorValue.copy with exactly the same arguments. I am not adding a one-argument alpha wrapper, because the callers already pass the full form and the behaviour must not change.

The rename touches every caller. That includes DartsUi, ShadowUtils, BadgeScore, GoPieces, DartsBoardContent and probably more. I still need to check whether withAlpha has callers left anywhere before it goes. A test should pin down that copy with mask 14 keeps the RGB of BLACK and DEFAULT_COLOR and applies only the given alpha. That is the same value withAlpha produced.